Click handlers across the app's views, adapters and fragments still call the NetworkBench (NBSEventTraceEngine) click-tracing hooks by hand. We want that dependency removed from these UI classes so the handlers do only their real work, while every tap keeps behaving exactly as it does now.

In CVHotelInfo, the guide view's listener and the room photo listener each open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(), wrapped around the real work: gotoAppHotelMap() in one, and a null-checked listener.onRoomPhotoClick() in the other. The same pair wraps click handlers in many other classes, such as CVHotelListSortViewV2, the remote-control views, the adapters and FMHtripEmpty. I'll delete each call pair and the import in every file rather than wrapping the tracer behind our own helper, since the goal is to drop the dependency, not relocate it. I'll leave the bodies and their null checks alone.

One ordering detail: enter and exit calls are both gone, so there is no mismatched pair left, including in switch-based handlers where exit sat after the switch. After this, the project probably needs a search for any leftover NBS references and a look at the build configuration before the library itself can go. A test should confirm that tapping the guide view still opens the hotel map, and that the room photo tap still does nothing without a listener.